The test suite has overlapping checks. The same behaviour is tested at several levels: unit tests in the engine, HTTP client, view model, player controller and catalog suites, and again in screen-level tests. Some of these are slow. I want the overlap trimmed so each behaviour is pinned in one place. Nothing that is currently covered should lose coverage. This should make the suite faster and easier to maintain.

In the engine test, `foregroundServiceIsDeclaredAndShowsTheTitle` does three things. It looks the service up through the package manager, builds a `TorrentForegroundService` with Robolectric using a "title" extra, and checks the foreground notification's `EXTRA_TITLE`. The neighbouring engine test already checks that the engine starts and stops that service. The declared-and-shows-title check probably lives elsewhere too, in a service or manifest test, but I still need to confirm that before relying on it. If it does, I'll drop this test here. That also means dropping the `Notification`, `ComponentName`, `Intent` and `Robolectric` imports that only it used, so nothing unused is left behind.

The same pruning applies to the other suites. Some of a removed test's assertions still matter, and I fold those into a surviving test instead of deleting them. Opening media and checking the load state joins the failover test. The "night" search split joins the view model search test. The history-cleared toast and the update download URL join the settings screen test. The stub-host HTTP test and its property cleanup in `@After` go away together, so no system property leaks between tests. After this, the engine file should compile with no unused imports, and the start/stop and `readRange`-after-stop checks should remain unchanged.